Right now there is no way to ask the device-setting manager what the watch currently reports for a given setting. Its features only reach listeners as a change event. Phone-side code needs to look up one reported feature by its key whenever it needs it. The answer must be absent when the watch has not reported that feature, or after a reset.

Today DeviceSettingManager only tracks a volatile featureReady flag. In setFeatures it builds an unmodifiable copy of the incoming list, sets the flag, and hands the copy to each DeviceSettingListener through onFeaturesChanged. It then keeps nothing. Any code that wants one setting has to register as a listener and hold its own copy. That is awkward for code that just needs to check a single feature on demand, which is probably what the new phone-to-watch tests and the code behind them need.

I'll keep the same unmodifiable copy in a volatile field that starts as an empty list. I'll add a lookup that scans that list for an item whose getKey matches and returns null if nothing matches. Because I swap the whole reference and never change the list in place, a reader on another thread sees either the old snapshot or the new one, so no locking is needed. reset must also put the field back to an empty list; otherwise stale features would survive a disconnect. Tests should check three things: an unknown key returns null, a reported key returns its item, and after reset the lookup returns null again.